The guide-publishing screen reads the current user through the global AppGlobals.UserInfo2 when it attaches the uid to its requests. Other screens are moving to the user info held by the activity's app object. This screen should do the same, so every screen reads the logged-in user from one place.

Right now the guide-publishing activity builds two request parameter sets. One is for fetching a guide by id. The other is for publishing, with the image paths sent as a JSON array string. Both take the UserProfile from AppGlobals.UserInfo2 and add "uid" only when that profile is non-null. The same global read appears in the posts, core-technology, science, observe-group and settings screens. Those are all being switched to app.userInfo, probably a field reached from BaseActivity. Keeping this file on the old global would leave two sources of user state that could drift apart.

I'll change only where the UserProfile comes from. The null guard stays, so a missing profile still means no uid is sent. The guide id, the imgs string and the request setup stay as they are. I still need to check that app is in scope for this class and that app.userInfo is set at the same times UserInfo2 was. A test should pin down that uid appears when a user is present and is left out when none is.